The fragment for reporting an error on a court phone entry keeps its `CourtPhoneVo` only in a plain field. When the system re-creates the fragment, for example after a configuration change or process restore, the entry is lost. The screen should come back with the same entry it was opened with.

Today `build` creates the fragment through the generated `ReportErrorFrgmt_` builder and then assigns `vo` directly. A fragment that the framework re-instantiates gets only its arguments bundle back, never its fields, so `vo` is null afterwards. The view setup probably reads it and would break. The sibling detail fragments and `TipOffFrgmt` have the same weakness, and I am fixing them the same way.

I will also store the entry in the arguments as a JSON string using Gson. In `initData` I will restore it only when `vo` is null, so a freshly built fragment keeps the object it was handed. Making `CourtPhoneVo` Parcelable or Serializable would also work, but it touches the VO classes. Gson leaves them alone.

I rely on the builder's `build()` returning a fragment whose arguments are non-null. That still needs a check.

A test should re-create the fragment from its arguments alone and confirm that `vo` has the same field values as the entry it was built with.